The scan-frame helper still reads its on/off setting through Android's deprecated framework preference API, which produces deprecation warnings. It also contains a leftover call that does nothing. The setting should be read through the supported AndroidX preference library, and users' stored choice must keep working.

Today `isPreferenceEnabled` fetches the default shared preferences through the fully qualified `android.preference.PreferenceManager`. That API is deprecated. I want to use the AndroidX `PreferenceManager` instead, imported at the top of the file. As far as I know, it resolves the same default preferences file, so a value the user already saved under the `R.string.pref_scan_frame` key should still be read. The fallback stays `false` when nothing is stored. This probably needs the androidx.preference dependency added to the build, and any settings screen that still uses the framework classes deserves a look.

While I'm here, `createScanRect` calls `overlay.getContext()` and throws the result away. It has no effect, so I'm dropping it. The width and height logic, including the collapse to a point before layout, is untouched.

A test should check that the method returns false with no stored value and true once true is written under that key.